When a man reaches the first-greeting screen from the home's first message, he is shown the same text area as women. His greeting should be his recorded voice only. The text area should be hidden for men, and the saved greeting should carry an empty text part alongside the voice file, so men get a voice-only greeting.

The existing test on FirstGreetingActivity covers a woman, Nina. She types a message and records audio, and the saved greetingMessage contains both "Hello from Nina" and an .m4a reference. Nothing yet covers a male member. The requirement is that for a man, textGreetingArea is GONE and only the voice goes through. I want to pin that down with a test that mirrors the existing flow. It signs up "tom" with gender "M", logs in, grants RECORD_AUDIO, and opens the activity. After settling it asserts the text area's visibility is GONE. Then it records, plays, and stops, submits, waits for voice_play_view to show, confirms with rightTextBtn, and waits until the activity is finishing.

For the stored value, I parse greetingMessage as a JSON object with "text" and "voice" fields, rather than doing substring checks like the Nina test. The point is that text is explicitly empty and voice ends up an .m4a path. A loose substring check could pass even if stray text leaked in. The activity probably still needs the gender check that hides the area and sends an empty text. The 1200 ms sleep between play clicks gives the recording some length.